The admin screen cannot be reached from the app. The user dashboard has no way to open it, and the navigation graph has no destination for it, so admins cannot manage books, questions or users on the device. Admins should be able to open the admin dashboard from the user dashboard and go back with Back. Moving from login, PIN unlock or the expired screen to the dashboard should also never stack a second copy of the dashboard.

AppNavGraph currently routes Login, PinUnlock and Expired to UserDashboard. Each of those moves pops the screen it comes from (inclusive) but never says what happens if the dashboard is already on top. The comment I'm adding puts the concern as a changed start route that may already have put the dashboard on top, and that is the case I'm guarding against. If that happens, a plain navigate pushes a duplicate, and Back lands on a second dashboard. Adding launchSingleTop = true to the Login, PinUnlock and Expired transitions fixes this without reshaping the pop logic. The Login-to-PinUnlock move gets the same flag so a repeated callback can't stack two lock screens.

For the admin area, the Screen sealed class now has AdminDashboard with the route "admin_dashboard", and UserDashboardScreen takes an onOpenAdmin callback. I wire that callback to a plain navigate with no popUpTo, so the user dashboard stays underneath and AdminDashboardScreen's onBack can just popBackStack. The new composable passes adminViewModel and authViewModel. I still need to check that adminViewModel is available in AppNavGraph's scope, and that the project compiles with the new UserDashboardScreen parameter. A test should check three things. Signing in while the dashboard is already on top leaves one dashboard entry. Opening admin and pressing Back returns to the user dashboard. Logout, which uses popUpTo(0) inclusive, still clears the admin entry too.